The menu colour picked in the options screen doesn't survive a restart. The game already keeps a small settings record in the "ST" record store, but only the two flag bytes go into it. Each launch therefore brings back the default colour, whatever the player chose. The chosen alpha, red, green and blue levels should be kept along with the flags, saved when the player leaves the colour options, and restored at startup. Existing installs with the older two-byte record must keep loading without errors.

At startup the code opens store "ST" and, if it has any records, reads record 1 into settingsData. On first run it writes both flag bytes as 1 and saves them. saveSettings overwrites record 1 with settingsData as it stands, so only the two flags persist. The colour lives in alphaLevel, redLevel, greenLevel and blueLevel, plus packedColor derived from them. Those are in-memory only, so whatever the player sets in the options menu is lost on exit.

I'll extend the record to six bytes: the two flags, then alpha, red, green and blue. In saveSettings I rebuild settingsData from the current flag bytes and the four levels before calling setRecord, so every save writes the colour. When loading, I only read the colour bytes if the record is exactly six bytes long. An old two-byte record then leaves the default colour untouched, and the next save upgrades it. Each byte has to be masked with 0xff, because Java bytes are signed and levels above 127 would otherwise come back negative. After loading I recompute packedColor from the four levels, using the same arithmetic the rest of the code uses, so drawing picks up the restored colour at once. I'd rather add bytes to the existing record than open a second record or store. The record-1 assumption is already in place, and a separate record would bring its own ordering problem.

The save should happen when the player leaves the colour options with keyCode -7, before optionsMenu is dropped. The reset-to-defaults branch sets the levels but doesn't refresh packedColor, so I'll recompute it there too. A test should set a colour, leave the options, reload the settings, and check that the four levels and packedColor come back. It should also check that a two-byte record still loads.